The podcast screen test class covers only the first jobs of screen A: opening it the way the dashboard does and loading or expanding the playlist. The rest of what the screen promises has no tests. That means the long-press menu on an episode, the transport buttons, the options menu, rows following player and cache state, error display, the background cache sync that starts queued downloads on Wi-Fi, and Up back to the dashboard. Regressions there would go unnoticed. Tests are wanted for jobs P3 through P7 and for D2's Up, driven through the screen as a user would drive it.

Right now ScreenATest opens Podcast_1589190355_5a056f03d6 through the shared rig and checks the early jobs. The rig records delivered intents such as the PlaylistManager LOAD and EXPAND actions, and row titles are read through the row and text helpers. The class comment already claims P1–P7 and D2's Up, but the later jobs have no tests. I'll add one test per job and reuse open, row, text and the rig's idle, await, audio, cache and host.

For P3 I need the context menu exactly as Android builds it for a row. Robolectric has no convenient long-press shadow for a RecyclerView child, so I'll build a ContextMenuBuilder on the activity and call createContextMenu on the row view. That runs the screen's real onCreateContextMenu path. Choosing an item means finding it by title and passing it to onContextItemSelected, followed by idle. If the title is missing, the failure should name the titles that were offered. The sequence to pin down: a remote episode offers only "Stream". After streaming, the row says "Streaming" and the menu contains Pause and Stop. Pause sets the Paused state and the row label. After seeking to 5000 ms the menu is exactly Stream, Stop, Rewind. Rewind puts the position back to 0, and Stop stops playback. I check exact lists only where the order is meaningful. After Stream I use containsAll, because other entries may be offered there.

P4 clicks play, next, prev, pause, stop and the repeat indicator by view id. After each transport click it checks the service's playback state or current playlist index. One click on the repeat indicator should move the mode to ONE_TRACK. P5 uses shadowOf(screen).clickMenuItem for the three repeat modes, refresh, goto_current_track, stop and preferences. Refresh should deliver a fresh EXPAND, so I clear rig.delivered first, and it should leave three rows. Going to the current track should start the episode activity with TRACK_INDEX 0, since play was pressed first. Preferences should start PodcastPreferences.

P6 opens the screen with an AutoPlayTrack extra of 2, then expects track 2 to be playing and its row to say "Streaming". For the cache half, the rig's host serves ep1 and the cache downloads it. Row 0 should eventually say "Downloaded", so I await instead of asserting right away, because the download is asynchronous. Player errors travel as a local broadcast carrying an error message extra. The shown text should land in track_title on the decor view. The exact broadcast action and extra names follow the rig's P prefix. I should check that they match what the audio service actually sends.

P7 is the trickiest to set up. The auto_download preference must be on, and the active network must be Wi-Fi and connected, which I fake with ShadowNetworkInfo on the ConnectivityManager shadow. The cache needs a current cache file before statuses can be set. After that, ep1 is marked QUEUED and ep2 is marked PLAYING, which is stale because nothing is playing. Opening the screen should trigger the sync, so ep1 eventually reaches DOWNLOADED and ep2 is reset to STOPPED. The ordering matters. Network and preference state have to be in place before open, or the sync may skip the download.

Last, D2: clicking android.R.id.home should start Dashboard_000. New imports are Context, ConnectivityManager, NetworkInfo, PreferenceManager, LocalBroadcastManager, Menu, ContextMenuBuilder, ShadowNetworkInfo and the collection helpers. No production code should need to change. If a test fails, that is a finding about the screen.